The corporate events screen's activity code is harder to read than it should be. It spells out `java.util.List` in full everywhere: field types, local variables, casts, method signatures and the `HashMap` declaration. The response parser also uses two tokenizers with near-identical names, where the inner one's name says nothing about what it walks over. Please tidy this so the types read naturally and the tokenizer names say what they hold. This is a readability cleanup only. Parsing of corporate events and result announcements, grouping by date, scroll positioning and the month list must all behave exactly as they do now.

The activity refers to the list interface by its fully qualified name throughout. `computeScrollPosition` declares a `java.util.List list` and casts values from `eventsByDate` to it. `parseResponse` returns `java.util.List` and builds its result in a local of that type. `onDataLoaded` takes a `java.util.List data` parameter, creates `eventsByDate` as a `HashMap<String, java.util.List>`, and casts each date bucket when building `CorporateEventAdapter` instances. The month picker setup declares `java.util.List months = new ArrayList()`. Plain `ArrayList`, `Vector`, `HashMap`, `Calendar`, `Date` and `SimpleDateFormat` sit right next to these, so the long form stands out. It makes signatures noisier without adding anything.

My plan is to write `List` everywhere in those spots, including the `@Override` signatures of `parseResponse` and `onDataLoaded`. This only compiles if the simple name `List` resolves to `java.util.List` in this file. The neighbouring collection classes suggest that `java.util.List` is probably already imported, either directly or through a `java.util.*` wildcard. I still need to look at the import block. The thing to rule out is another `List` type being imported. If one were, the full qualification was deliberate and I would have to keep it or sort out the clash. I will also check that the overridden methods in `BaseActivity`, or wherever they are declared, use `java.util.List`, so the signatures still match.

I am not changing the raw types in this pass. Moving to `List<CorporateEvent>` and a typed map would be the natural next step, and the code invites it. However, it would ripple into `BaseActivity`'s abstract signatures and into `CorporateEventAdapter`'s constructor. That turns a local readability fix into a cross-file API change. The unchecked casts such as `(List) eventsByDate.get(dates[i])` stay as they are, just shorter.

In `parseResponse`, the outer tokenizer `tn` splits the body on `#` into an update date and a payload. The second tokenizer splits that payload on `|` into individual items. Calling it `tn2` hides that. I will rename it `itemTokens` in both branches: the id "37" branch that builds `CorporateEvent` objects, and the result announcement branch guarded by the check that the body is neither "1" nor "2". I am leaving `tn` alone, although it is no more broadly used than the inner tokenizer. The rename is purely local, so nothing outside the method can depend on it.

Nothing else should need to change. The loops, the `date = tn.nextToken()` step, the `setUpdateTime` calls, the grouping into `eventsByDate`, the section adapter wiring and the scroll computation keep the same logic. The only differences are the declared type spellings and one variable name. There are no string literals, delimiters or conditions I intend to touch. I will leave the comment describing the six `;`-separated announcement fields exactly as written.

For verification, the main check is that the file compiles cleanly and that the two overrides still override. I want to confirm this with the `@Override` annotations in place, since those would flag a signature mismatch. A behavioural test should feed `parseResponse` a representative "37" body and a result announcement body, and pin down the count and order of the parsed items. It should also confirm that the bodies "1" and "2" still yield an empty result for the announcement id. Another check is that `onDataLoaded` still groups events under the same dates. Finally, `computeScrollPosition` should return the same position for today's date and for the fallback path.